The share-preview handler that fills in the footprint statistics card (date, mileage, stay time, footprint count, memories) builds its styled text through a span builder whose members are single letters: `a`, `h`, `b`, `e`, plus the fields `c` and `m`. Dates go through a separate `TimeFormatter`. Nobody can tell at a glance which call sets the size, which makes text bold, or which breaks the line, so the code is hard to review or change safely. This code should read clearly in terms of append, size, colour, bold and line break. The card must render exactly as it does now.

Right now each of the five info fields on the share preview gets its own builder instance. The builder receives text through `a(...)`, a size through `h(n)`, a colour by assigning `c = mAdapter`, and bold by setting `m = true`. `b()` breaks to a new line and `e()` returns the final CharSequence, which goes into the matching TextView on `MoodFragmentMarkSharePreviewLayoutBinding.infoLayout`. Both date lines come from `TimeFormatter.format(preview.timestamp, ...)`, using `DateUtils2.FORMAT` and `DateUtils2.FORMAT_EE2`. The code behaves correctly. The problem is that the purpose of each call can only be worked out from context, and the same unreadable pattern shows up in the widget updater, the location popup menu and the delete-confirmation lambda.

My plan is to switch to the named span builder from the same utility package, `SpanUtils`, and to its `TimeUtils.millis2String` for the timestamps. The mapping is one to one: `a` becomes `append`, `b` becomes `appendLine`, `e` becomes `create`, `c =` becomes `setForegroundColor`, and `m = true` becomes `setBold()`. `h(n)` becomes `setFontSize(n, true)`, and I'm passing `true` so the sizes stay in dp. I considered writing a local wrapper or a Kotlin `buildSpannedString` block instead. Both would change how spans are laid out, and they would also split the style from the other call sites that are moving to the same builder. Keeping the library builder means the rendered output stays the same.

Ordering is the thing to watch. This builder applies the pending style flags to the segment that was appended last, and only does so when the next `append`, `appendLine` or `create` happens. So every size, bold or colour call has to stay right after the text it styles and before the next segment begins. In the mileage field that means the label gets colour and size 11, the distance gets size 36 and bold, and "km" gets size 14. Bold must not carry over onto "km", and I keep the same sequence so it doesn't. In the date field the first line is 24 and bold, the line break follows, and the second line is 14. I'm keeping the stay-time fallback as it is: "0分" when `timeStr` is empty, and days/hours/minutes left out when they are zero. `tvMemories` keeps showing the literal `0`.

There are two things I still need to check. First, `stats.distance` has to be a type that `append` accepts, most likely a String or CharSequence. Second, `millis2String` has to produce the same text as the old formatter for both `DateUtils2` patterns. That second point matters most if the old formatter used a different locale or time zone, so I'll look at that before I trust the dates to match. `mAdapter` is passed as a colour int even though its name doesn't say so. I'm leaving the name alone in this pass.

The same rewrite has to happen wherever this builder or `TimeFormatter` is used: the plan widget's DAY label, the popup menu's title and order text, and the delete-confirmation message. In each place, any style call made after a line break has to keep its position.

A test for this should build the spannables for a fixed timestamp and fixed stats, then check the text content, including the newline positions. It should also check the span ranges: AbsoluteSizeSpan sizes with dip enabled, bold StyleSpans only on the value segments, and ForegroundColorSpans only on the labels. The stay-time case with a duration of zero should produce "0分", and a duration with no whole hours should leave out the hour part.